When I leave a world or switch dimensions on the client, the helmet's dynamic light sources stay registered. Blocks near old positions can keep reading as lit in the next level. Leaving a client level should drop every helmet light source so lighting starts clean.

Right now ClientForgeEvents only handles the client tick. At START it calls DynamicLightingManager.tickLight(). Nothing resets the manager's state when a level goes away. The light engine mixin raises emission for any position in DynamicLightingManager.SOURCES to at least maxLightLevel. So stale entries that outlive a level probably turn into phantom light when a new level loads. I'll subscribe to LevelEvent.Unload and call DynamicLightingManager.clearLight(). That method still needs a look to make sure it empties SOURCES and any tracked position. I'll also check that it is safe to call while the old level is being torn down.

I'll filter with the level's client-side check (m_5776_). In singleplayer the integrated server unloads its own levels too, and those unloads shouldn't touch client lighting state. Clearing on unload beats waiting for the next tick, because tickLight may not run, or may run against the wrong level, between unload and join. A test should check two things. After a client-side unload, SOURCES is empty. A server-side unload leaves it as it was.